On the commodity brokerage deduction screen, a merchant can edit a shop's platform commodity scale in the dialog, but confirming only reloads the store scale and never sends the new value. The dialog looks like it works, yet nothing is saved. Confirming should submit the edited rate for that shop and type to the backend. The result should then be reported back to the screen.

Today both confirm handlers in MerchantStoreCommodityBrokerageDeductionActivity build a MerchantMoneyScaleUpdatePrepayRateEntity, setting shopId and type, and then call presenter.loadStoreScale(). The entity is thrown away, so the user's edit never reaches the server. The model layer in MerchantScaleApiImpl offers only one post method, postStoreScale. That method takes a MerchantStoreScaleEntity and calls RequestFactory.updateShopMaxPayRate, which is a different endpoint with a different payload. Reusing it would mean converting types and hitting the wrong API. RequestFactory.updateStoreScaleData already accepts the prepay-rate entity.

I'll add postStoreGoodsScale to the MerchantStoreContract model and implement it here the same way as postStoreScale: the flowable schedulers, handleHttpResult, the loading binding, and a LoadingSubscriber. The contract presenter gets updateStoreGoodsScale, and MerchantStorePresenter forwards the result to view.showScaleResult. I should check that the view actually implements showScaleResult and handles it sensibly, for example by refreshing the list. Both dialog callbacks then call the new presenter method with the entity. A test should confirm that confirming the dialog sends the entity with the right shopId and type through updateStoreScaleData. It should also confirm that success reaches showScaleResult.